When the settings server answers the splash screen with any status other than "1", for example for a merchant it does not know, the app just logs it and stays on the splash screen for good. It should go on to the home screen (MainActivity) without any settings extras, so the user is never stuck. The settings request should also give up after a bounded wait instead of hanging. When an http splash image address is upgraded to https, only the scheme should change, not other "http" text in the address. The image checks should release their connections once they are done.

Today the post-execute handler parses the result as JSON and only navigates when `status` equals "1". In every other case it writes "no_go" to the log and does nothing more. Nothing else on the splash screen moves the user on, so a refused or unknown merchant leaves them staring at the logo. The comment above the check says outright that this branch only logs. That is the bug the user sees, and it is the main thing I am fixing.

The fix is to open MainActivity from that branch with no extras. The extras normally carry the theme and splash settings, and MainActivity probably falls back to its defaults when they are missing. I want a single helper that starts MainActivity with no extras, and I call it from the `else` branch. If the JSON or network error paths already use such a helper, I reuse it rather than building a second intent by hand. That still needs a look. I also reword the comment above the check so it says the non-"1" branch now logs and opens MainActivity. A timer or a retry loop would be other ways to leave the screen, but a refused status is a final answer, so moving on at once is right.

A request that never finishes has the same stuck result. The background task calls `openConnection()` on the settings URL with no timeouts set, so a stalled server can keep it waiting without end. I set a connect timeout and a read timeout of 15000 ms each before enabling input and output. When a timeout fires it throws. Whether the catch in that task, and the handler after it, then reach MainActivity still needs checking; if they do not, the user is stuck again.

In the splash image checks, the http-to-https upgrade uses `replace("http", "https")`. That rewrites every "http" in the string, not just the scheme. A path or host with those letters in it gets changed, and the request goes to the wrong address. The address stored in `mobile`, `tablet_horizontal` or `tablet_vertical` is wrong in the same way. `replaceFirst` only touches the leading scheme, because these branches only run when the protocol is "http" or the string starts with "http:". It takes a regex, but "http" has no special characters, so it behaves like a plain first match. I apply it to both the connection URL and the stored value for all three images.

Each of those checks opens an `HttpsURLConnection`, reads `getResponseCode()`, and then drops the connection. I call `disconnect()` right after reading the code so three requests per launch do not hold sockets open. The 200 test uses the code already read into `urlValidity`, and the empty-string and placeholder-logo tests look only at the JSON string, so closing early does not change them. These image checks still have no timeouts of their own. That may be worth a follow-up.

A test should pin down the refusal path. It sets `UniversalVariable.company_id` to a merchant the server does not know, so the reply has status "0". It then starts the launcher intent, waits for MainActivity, and asserts that its intent extras are null. That shows both that the app leaves the splash screen and that no settings are passed on. The existing happy-path test, which checks the default theme color and title, should still pass.